The Burning Hot mapping in BurningHotUtils no longer builds. The response models it reads from (BurningHotResponse, JackpotResponse, LineInfo) now expose their fields as Kotlin properties, not as Java-style getter methods. The mapper still calls getDay(), getSymbolsInCombination(), getJackpot(), getStates() and the like, so it fails to compile. The same move is happening in other game presenters. The mapper should read the new properties and keep exactly the same behaviour. A missing jackpot still gives a default result, missing win lines still give an empty list, and a null states or gameId still rejects the response.

Right now toJackpotResult, toLineInfoResult and the BurningHotResponse.toBurningHotResult extension get every value through getter calls such as response.getDay(), info.getCombinationCoef(), getWinCoefficient() and getWinLines(). The response classes now hold these as properties, so the calls have to become property reads. Most names carry over directly by dropping "get" and lowercasing: day, hour, month, week, symbolsInCombination, combinationCoef, lineNumber, combinationWinSum, winCoefficient, sumWin, dollarsCoeff, starsCoeff, states, gameId, gameStatus, winLines, accountId and balanceNew. The jackpot is the exception. Its property is jackPot with a capital P, so a mechanical rename of getJackpot() would not compile. I'll check that spelling against the model.

Inside the extension I'll write this.winCoefficient, this.states and so on, not bare names. Several locals share their names with the properties (val winCoefficient, val states, val gameId). An explicit receiver makes it obvious that the right side reads the response, even though Kotlin would also resolve the bare name to the property before the local is declared. I'm keeping the local-variable layout and the positional BurningHotResult constructor call as they are, so the argument order stays the same.

The null handling must not drift. jackPot?.let with an elvis to JackpotResult() and winLines?.map with an elvis to emptyList() stay. states and gameId still throw BadDataResponseException when null. All of this depends on those properties staying nullable in the model, so I'll confirm that. A test should cover four cases: a full response maps field by field, a null jackPot gives a default JackpotResult, null winLines gives an empty list, and a null states or gameId throws BadDataResponseException.